The code that writes the temporary expect script, which holds the password, with owner-only permissions is duplicated between the remote execution launcher and the download launcher. It should live in one place, so any later fix to file creation or permissions applies to both.

Right now ExpectRemoteExecution builds its temporary script the same way ExpectDownload does. It takes the File at pathTmpScript, deletes it, and throws an IOException if createNewFile fails. It then clears read and write for everyone and sets them back for the owner only. Finally it wraps a FileWriter in a BufferedWriter. Two copies of this sequence can drift apart, and the permission handling is the part that matters, because the script carries the password.

I'm moving the sequence into a package-private static helper on ExpectDownload and calling it from both classes. I chose that over a new shared utility class because both classes sit in the same package, so this is the smallest step. After the move, FileWriter is no longer used here and its import goes. I'm keeping the write, close and null-out pattern around the returned writer as it is. A test should check that the file is recreated with only owner read and write access, and that an IOException naming the path is raised when creation fails.